Callers that want a carousel row to remember its focus position have to reach into the row's layout manager and cast it to the custom grid layout manager first. That cast is repeated and fragile. Callers should be able to set the remembered focus position on the grid view directly, so call sites stay simple and consistent.

Today the adapter, when it moves a carousel row to a new selection, checks that the HorizontalGridView has a layout manager. It then casts getLayoutManager() to the leanback GridLayoutManager and calls setOldFocusPos(position1) before setSelectedPosition(position1). The featured library fragment does the same cast inside its main-looper post, before updateWithDiffUtil. Each caller has to know the concrete layout manager type and import GridLayoutManager only for this cast. I'd rather the grid view expose setOldFocusPos itself and pass it through to its own layout manager. The view already owns that manager and knows its type, so the cast lives in one place.

I'll keep the null check in the adapter as it is. Whether the grid view's new method also guards against a missing layout manager still needs a look when I write it. Both call sites drop the GridLayoutManager import. A test should confirm that after setOldFocusPos on the grid view, the layout manager's remembered focus equals the value passed, and that selection still lands on that same index.